The application object's accessor for the logged-in user is called getUser_2(), and the name says nothing about what it returns. The personal-data screens (the add-friend, delete-friend and friend-detail activities and their copies) call it many times, and their comments have to explain that it means "the logged-in user, not the viewed friend." That distinction matters on these pages, and the name hides it. The accessor should have a name that clearly says it returns the current logged-in user. Every caller and comment should use that name, and the app should behave exactly as before.

In this activity, initSetting fills the name, uid, sex, certification, age, grade and task-count views from PaokeApplication.getUser_2(). Then it calls headImg(), which reads the viewed user field. The detail request near the bottom sends userId for the viewed user and String.valueOf(PaokeApplication.getUser_2().getUserId()) for the logged-in one. The comments already have to spell out which user is which, because "user_2" gives no hint. The suffix suggests there was once a first variant, but the reason for it is unclear. The problem is only readability. Whenever a page mixes the viewed user and the logged-in user, a reader has to trace getUser_2 to find out whose data it is.

I'm going to rename the accessor to getCurrentUser() and update every call site. I could add a second accessor and leave getUser_2 as a delegate, but that keeps the confusing name alive and gives two ways to say the same thing. A plain rename is cleaner. It's also easy to verify, because the compiler flags any caller I miss. I'm keeping the rename strictly mechanical: each call reads the same object it read before, and the arguments to personaldataFriendsConteroller and to the delete-friend request ("uid", "frienduid") keep their order.

There is one thing I'm deliberately leaving alone. initSetting on these screens shows the logged-in user's profile while headImg reads the viewed user. That may or may not be intended, and it still needs a separate look. Bundling a behavior change into a rename would make both harder to review. The login guard in MyActivityDeleteFriendPersonadata uses PaokeApplication.isLogind(), and I'm not changing it. Because the accessor's body is unchanged, whatever it returns when no one is logged in is also unchanged.

Beyond this file, the method itself in PaokeApplication has to be renamed. The other copies of the personal-data activity need the same treatment, including MyActivityFriendPersonadata, MyActivityDeleteFriendPersonadata and CopyOfMyActivityAddFriendPersonadata. Any other caller in the project probably needs it as well, and a project-wide search will confirm that. Comments that name getUser_2 explicitly, like the ones in the delete-friend and friend-detail activities, should be updated too so they don't point at a method that no longer exists. Reflection or string-based lookups of the old name would slip past the compiler, so a text search is worth doing as well.

For tests, the useful thing to pin down is that getCurrentUser returns the same object the login flow stores. The ids sent in the personal-data and delete-friend requests should also stay the same: in the personal-data request the viewed user's id first, then the logged-in user's id, and in the delete-friend request the logged-in user's id as "uid", then the viewed user's id as "frienduid". A simple check that initSetting still fills the views from that object would catch an accidental swap with the viewed user during the edit.